The home "About" screen no longer fits the code around it. The option dialog it builds, its own view model and the dependency-injection setup now expose their state in plain Kotlin form. This fragment still calls them through the old setter and getter style and declares its base class the old way. Other screens that use the same dialog are being brought into line. This one should be too, so that it compiles and keeps its current behaviour. That behaviour covers device rename and unpair dialogs, copying the home ID with its snackbar, and clearing that snackbar flag on return.

Right now AboutHomeFragment extends CoreFragment<AboutHomeViewModel, FragmentHomeAboutBinding, AboutHomeCallback> directly under @AndroidEntryPoint. It configures each SelectOptionDialogFragment through Java-style calls: setOptionDialogType, setTitle, setInfoText, setCallback. On the view model it calls getHomeId() and setShowSnackBar(). These calls assume a Java-shaped API. The dialog is being reshaped so that optionDialogType, title, infoText, description, labelText, iconRes and callback are ordinary mutable properties. CoreDomainFragment, ContinuousRecordingPlaybackActivity and FirmwareUpdateFragment are being moved to the property form at the same time. AboutHomeViewModel is moving the same way, to a homeId property and a showSnackBar property. So the old call sites in this fragment have to become property reads and assignments.

There are three dialog sites here. The device options menu uses HOME_MANAGEMENT_DEVICE. Unpair uses UNPAIR_DEVICE_WITH_SUBSCRIPTION when device.hasActiveSubscription() is true and UNPAIR_DEVICE otherwise. Each becomes a set of assignments. The callback object expression is wrapped in parentheses, which is valid and lets the existing anonymous OptionsDialogCallback bodies stay as they are. I keep the selection logic inside those callbacks as it is. With a subscription, only UNPAIR_DEVICE_WITH_SUBSCRIPTION unpairs. Without one, REMOVE_DEVICE is the confirming option. Any other choice just closes the dialog. The order matters in one respect: every property, and especially callback, must be assigned before dialog.show(childFragmentManager, getLogTag()). Otherwise an early tap could reach a dialog with no callback. The current order already does this, and I keep it.

For the base class I switch to extending Hilt_AboutHomeFragment, the generated class, while keeping @AndroidEntryPoint. FirmwareUpdateFragment gets the same treatment, and ContinuousRecordingPlaybackActivity already extends its generated class, so the project is probably moving to the explicit generated-superclass form instead of relying on bytecode rewriting. The generic arguments of CoreFragment then live only in the generated class, through the annotation's base. I still need to check that the annotation carries CoreFragment with its view model, binding and callback types. If it does not, the inherited viewModel and binding lose their types and the calls below stop resolving.

The binding assignment changes from the property form to binding.setViewModel(viewModel). I am not fully sure why the property syntax stops resolving here. It may be a clash between the generated binding accessor and the inherited viewModel member once the supertype is a generated class. The explicit setter is unambiguous and does the same thing, so I use it rather than chase the cause.

The behaviour to preserve is the snackbar flow. Copying the home ID logs copy_home_id, reads viewModel.homeId into a ClipData labelled with content_description_home_id, sets the primary clip, and sets showSnackBar to true. On resume, after fetchTuyaDevices(), showSnackBar goes back to false so the snackbar does not appear again when the user returns. If the view model's property does not notify the layout the way the old setter did, the snackbar binding could stop reacting. I need to check that the property setter still drives the observable.

For tests, the checks I care about are these. After the copy action, the clipboard should hold the home ID and the snackbar flag should be true. After resume, the flag should be false. The device menu dialog should open with device.displayName as its title. The unpair dialog should pick its type and info text from the subscription state, and only the confirming option for each branch should unpair. Beyond that, a clean compile of this module, together with the other dialog users, is the main proof that nothing still calls the old setters.